When a player clears a level and an interstitial ad is due, nothing on screen tells them an ad is coming. The clear animation plays and then the ad simply cuts in. The player should see a spinner during the clear, then a label over a dimmed screen until the ad closes, and the break should vanish before the cleared dialog appears. Separately, the game's hint panel extends down over the bottom menu, but it currently sits beneath that menu. Its close button there should be on top and answer taps.

At present `showAdsBreak(isNewGame, isIntercept)` only logs and, when `isIntercept` is set, launches `adsBreakJob(null, null, null, null)`. That job gets no sprites to drive, so the break has nothing to draw. The cleared-game ad path is also disconnected from it. The `setOnLoadAds` factory only picks `COMPLETE_CLEARED_ADS` or `COMPLETE_CLEARED` and never calls `showAdsBreak`. The ad therefore arrives with no warning.

I want the break to have a place in the screen stack. I'll make `adsBreakScreen` a `GlScreen` that starts invisible. I'll add it after the rewarded countdown dialog and before the loading overlay, so it covers the game and the dialogs but stays under loading and the debug screens. I'm making it a property rather than a local because the activity has to hide it once the ad is done. In `showAdsBreak` I'll build three parts each time: a `BoxSprite` veil at 0.6 alpha over the whole screen, a `TimerOverlay` spinner that starts visible, and a `FadingTextSprite` label that starts hidden. I'll clear the screen's old children, add the three parts in the order veil, spinner, label, and make the screen visible. Then I'll pass the level and all three sprites to `adsBreakJob`, which probably handles turning off the spinner and showing the label and veil once the clear has played. I still need to check that it does this with real arguments, since up to now it has only been called with nulls. The `level` parameter defaults to null so any existing callers keep compiling. Rebuilding the parts on each call is simpler than resetting old sprites, and `clearChildren` stops a second cleared game from stacking a second set.

The trigger belongs only in the ads branch of the `setOnLoadAds` factory. I'll tack it onto `COMPLETE_CLEARED_ADS` with `also`, so a clear with ads disabled or removed shows no break. Hiding the screen is the activity's job. In `showAdsInterstitial` both `loadAd` callbacks currently just show the cleared dialog. I'll route both through a single closure that first sets `screenRender.adsBreakScreen.isVisible = false`. That covers the failure path too: if the ad can't load, the dim screen must not stay stuck over the cleared dialog.

On layering, the game screen is currently added before `shopScreen` and `navigateScreen`. Screens draw in add order, and the last added gets touches first. So the hint panel's close button, which reaches down over the bottom menu, is both drawn under the menu and loses taps to it. Moving `addScreen(gameScreen)` after the navigate screen fixes both problems. The init comment should list the new order and say why. I should also look at whether anything else relied on the menu sitting above the game, for example the game swallowing taps meant for menu buttons outside the hint panel. The prompts test probably needs the tour skipped before it opens options, for a related reason.

Edge cases: the spinner is shown immediately, but the veil and label stay hidden until the job switches them. A test will see that first state right after the last digit goes in. If the ad closes before the label appears, the break still has to end hidden, which the activity's closure ensures.

The ads test should check that once the level is solved the break screen is visible with its three children, and that at first only the spinner shows. Then the label should appear while the cleared dialog is still hidden, with the veil on. Once the cleared dialog shows, the break screen and the spinner should both be gone, and the ad count should go up by one. A separate assist test should tap the hint panel's close button where it overlaps the bottom menu and confirm the panel closes.